A recommendation's teach objects and business lines sometimes come back incomplete or empty. Once the extension table holds more rows than one default page, that recommendation's rows can be missing. Each recommendation should always get every extension row that belongs to it, however many rows other recommendations have.

Right now withExts calls listTeacherRecommendExt with an empty TeacherRecommendExtQuery. It then walks the results and skips any row whose recommendID differs from the model's. The query carries no filter, and probably the default page size of the Query base class applies. So the code only sees the first page of the whole table. If the model's rows are not on that page, teachObjects and businessLines stay empty. Filtering in memory also means loading unrelated rows on every call.

My plan is to give TeacherRecommendExtQuery a searchRecommendID field, set it from the model, and set pageSize to -1 so every matching row comes back. I still need to check that the DAO/mapper turns searchRecommendID into a WHERE clause and treats -1 as "no limit". The in-memory check then goes away. A test should insert more extension rows for other recommendation IDs than a default page holds, then confirm the new recommendation's extensions still come back.